Several UI tests carry their own copies of a recursive "find the WebView in the top window" helper. They also hand-roll polling loops of the form "for i < N && condition: waitMs(k)", each with its own step size and iteration count. This duplication obscures the actual timeout and invites drift between copies. I want the test driver to offer one way to wait for an arbitrary condition and one way to get the shown web view. The tests, including SettingsTest, should use those instead of local copies, with unchanged behaviour.

In SettingsTest today, aboutPrivacyHelpShareAndProtocolOpen polls for "gc_bbs" with up to 50 steps of waitMs(100). It also walks the decor view with a private static webView(View) to find the protocol page's WebView. RealNameTest has a nearly identical walker. StartTest, LaunchGameTest, NetSourceTest and BackgroundTest each write their own counted wait loops. Phone already has waitFor(idOrText, ms), which is a time-bounded poll specialised to finding a view. The natural fix is to generalise that into a condition-based wait taking a BooleanSupplier and an overall millisecond budget, and to re-express waitFor on top of it.

The new waitUntil checks done before each 50 ms step and once more after the last one. The budget is in milliseconds rather than iterations, so each caller has to convert: 50 × 100 ms becomes 5000 here. Side effects in the supplier run on every check. StartTest relies on this, because it collects events inside the condition. I also move the WebView walker into Phone as a private helper behind a public webView(). It returns null when there is no top activity, so the two tests share one copy.

In SettingsTest this leaves View and ViewGroup unused, so those imports go. WebView is still needed for the local variable. The assertions stay as they are. The test must still show that the protocol page loads file:///android_asset/user_rule.html, and that the wait ends once "gc_bbs" is non-empty.